Many Robolectric tests each reach into ARouter by reflection to reset its stored context, because ARouter keeps the first test's application while every test gets a new one. The same two lines are copied across test classes. The reset should live in one place, so a change to it is made once.

Right now this play-page test's @Before, and many others like it, loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). ARouter holds on to the application of whichever test ran first, and Robolectric builds a fresh application per test. So without this reset, navigation in later tests probably goes through a stale context. Only the honour wall test carries a comment that explains this. The other copies carry no explanation.

I am moving the reflection into a shared test helper, pointARouterAt, in the com.solmevik.testing file that already holds renewCourseApi. The explanation goes there once as the helper's doc comment. The helper defaults to the current Robolectric application, and each @Before just calls it. Every copying test has to switch over and add the import. That includes this one, HuodongPages, the course download test, DiscoverSections, ColumnQuick, and the rest. The RuntimeEnvironment import stays in this file, since other code in it probably still uses it. Behaviour should not change, so the existing navigation tests passing is the check.